The XiuXiansActivity screen has several problems. Tapping a hot keyword before the category data has loaded crashes the app. Each time the category data refreshes, the type pager collects more pages and more page-change listeners. After a flash-sale refresh, the selected time slot can point somewhere other than the first slot. The "sale ends" countdown that follows the "sale starts" countdown runs about as long as the whole sale instead of only the time that is left. The countdown timers also keep running after the screen is closed. All of these should behave correctly.

At present the hotAdapter click handler reads jingTypeBean.result straight away, and the comment there admits that a tap before getJingType succeeds fails on the null bean. The fix is to do nothing when jingTypeBean is still null. The user can tap again once the data arrives. Queuing the tap or showing a loading message would be more machinery than this screen needs.

In the getJingType success path, fragments go onto the existing viewPagerAdapter, so every refresh adds one or two more TypeFragments to the pages already there. The comment says so, and initIndexList(2) only tracks two pages. I plan to build a new MyViewPagerAdapter on each success. Clearing fragments on the old adapter was the other choice, but I'm not sure that adapter offers a clean removal, and a fresh adapter is simpler. The OnPageChangeListener is also added on every call, so listeners pile up as well. I will check whether viewPagers already has an adapter before swapping in the new one and add the listener only on that first load. The listener probably reads state the activity owns rather than a particular adapter, but I still need to check that it does not hold the first adapter.

When the flash-sale list reloads, msTimeAdapter.setCheckposition(0) moves the highlight back to the first slot, and the countdown is set for that first slot. checked_miaosha, though, keeps whatever index was picked before. Later goods requests or clicks could then use an old slot. I will set it to 0 next to the setCheckposition call.

In setTimeDaojiShi, when the start timer's onFinish fires, it computes time_close - time_now, where time_now is the moment the countdown was set up. The end countdown therefore lasts about as long as the whole sale, as the existing comment admits, so it finishes late. Using System.currentTimeMillis() at that point counts only what is left. If the device was asleep and the close time has already passed, the value can be zero or negative. I should check how EndDaojishi handles that, since a CountDownTimer with a non-positive duration should simply finish at once.

Finally, timer and timer2 are never cancelled, so their callbacks keep firing into a destroyed activity. I will override onDestroy to cancel and null both before calling super. Tests should cover these cases: a hot-keyword tap before the data loads does nothing; two refreshes still leave at most two pages and one listener; checked_miaosha is 0 after a reload; the end countdown equals close time minus the time the start timer finished; and finishing the activity stops both timers.